Several names across the app are misspelled, which makes the code harder to read and to search. The star/favorite methods on the file service are spelled "favarite" and "unFavarite". The home screen's list-height helper is "measureListHight". A few locals also carry typos or meaningless names, such as "checkPermissiondd" and a helper getter "getIsBlod". I want these spelled correctly everywhere they are declared and called, including the tests, so that people can grep for "favorite" and find everything. Runtime behaviour and user-visible text must not change.

Today, unstarring a file on the home screen goes through an OnClickListener named unFavariteListener. That listener calls fileService.unFavarite after a confirm dialog, and the add path calls fileService.favarite directly. Both paths then dismiss the popup and call freshData. The private helper measureListHight fixes the ListView's height inside the ScrollView. It is called once when the adapter is set up, and again after a rescan changes the row count. None of this logic is wrong. The only problem is the spelling, which sits on a public service API that other classes and the tests call.

This is a pure rename, so I won't touch behaviour. The change covers the FileService methods favorite and unFavorite, the home fragment's measureListHeight and unFavoriteListener, the isFavorite locals in DocFolderFragment, and the calls in OpenFileActivity. I'm keeping the user-facing strings as they are, along with resource identifiers like tv_favarite, btn_favarite and R.mipmap.doc_favarite. Renaming resources touches layouts and drawables, so that is a separate, riskier change. I'm also not adding deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler. A missed caller will simply fail to compile.

Other classes need updating too. OpenFileActivity's getIsBlod call becomes getIsBold, which means the helper class that declares it has to change as well. The tests call the service directly, so FileServiceTest and DocumentTabTest need the new names. The test also calls FileDao.queryAll_fail, and that should become queryAll, so the DAO declaration needs a look too. The existing tests already cover star/unstar round-trips and the favorites listing, so they pin the behaviour down. They just need to compile against the new names and keep passing unchanged.